When a patient whose photo request comes back "failed" (no progress photos) is opened from the whole-calendar screen, the orthodontic pages still show the photos of the patient opened before. A patient with no photos should show none, so a clinician is never shown another patient's pictures on a record. Opening such records from the principal screen and from the activity list should behave the same way.

In WholeCalendarActivity's response handler, PrincipalActivity.fotos is replaced only when r8's first object does not report "failed". In that branch a complete fotosNow map is built and assigned. On "failed" nothing is assigned, so the static map keeps whatever the previous client left in it, and the pages go on reading it. The comment there even states that the previous map stays. That is the cause. The pages read from that shared static field, so a missing branch leaks data across patients.

I'll add an else branch that assigns a fresh map holding the first stage's three slots, keys 0 to 2, each a list of 12 empty strings, the same slot size the success path uses. Setting the field to null or clearing it would probably make the pages index into missing keys, and this shape is probably what they expect. I'll also correct the comment that promised the old map survives. PrincipalActivity and RecyclerViewLegajoActividad have the same gap, so they need the same fix, with a Collections import where it is missing. A test should open a patient with photos, then one without, and check that the facial page's image ends without a photo once the load completes or fails.